The method-channel handler in MainActivity is hard to read, and it carries leftovers that make reviewers stop and wonder. Every branch names its argument list `argses`. Numeric and boolean defaults are held in boxed wrappers for no reason. The string defaults are wrapped in a redundant `String.valueOf(...toString())` inside extra parentheses. `initData` also starts with a `getIntent().getExtras()` call whose result is thrown away. I want these tidied so the handler reads plainly. Every channel method must behave exactly as it does now, including its current parsing quirks and failure replies.

The handler dispatches on `call.method`. The CA branches cast `call.arguments` to a list of strings. The `fb_abtest_*` branches cast it to a list of objects, take element 0 as a `HashMap<String, Object>`, and read `key`, `default`, and for init also `url`, `sdk_key` and `userId`. Each branch declares its list as `argses`. The bool, int and double branches parse the default's `toString()` into `Boolean`, `Integer` and `Double` locals. These are then handed to `ABTest.SINGLE_TON` methods that take primitives, so the value is boxed only to be unboxed again. The string and json branches compute `String.valueOf(x.toString())`, which is the same string as `x.toString()`. `initData` opens with `getIntent().getExtras()` and ignores the return value. Nothing uses it, so it reads as if something were wired up when nothing is.

I want a cleanup that changes no behaviour, so I keep each step small and easy to check. I rename `argses` to `args` in every branch. The branches each declare their own local, so no name clashes arise. I switch the three parsed defaults to `boolean`, `int` and `double`. `parseBoolean`, `parseInt` and `parseDouble` already return primitives, so this only removes an autobox. I drop `String.valueOf` and the surplus parentheses around the `get("default")` expressions. I also delete the unused `getExtras()` call.

I consider going further and pulling the repeated `((HashMap<String, Object>) args.get(0))` cast into a helper, or reading the map once per branch. That would be tidier, but it reshapes every branch and widens what a reviewer has to verify. I would rather land a pure rename-and-simplify first. The same goes for the unchecked casts and for `url.isEmpty()` on a possibly null value. Changing those would change behaviour, so they stay as they are.

Edge cases stay as the existing comments describe them. A bool default of "1" still yields false. An int default printed as "5.0" still throws `NumberFormatException`. A double default of "3" still gives 3.0. A missing `default` entry still throws a `NullPointerException` at `.toString()`, because that call is there both before and after, and `String.valueOf` never guarded it. Primitive locals cannot introduce a new null path, since the parse methods never return null. The CA branches still reply with an empty string on failure. `fb_abtest_init` still replies false for an empty url or sdk_key.

Alongside this, the Kotlin `ABTest.intValueForKey` gets the same treatment. Its local `d` becomes `defaultDouble`, and the truncation toward zero through `doubleValueForKey(...).toInt()` is untouched. Other files are changing in the same pass; I should check that nothing there refers to the Java locals by name. Being method locals, they probably cannot be referenced from outside anyway.

Tests should lock behaviour rather than structure. For each `fb_abtest_*` method, a test should feed the channel a list holding one map and assert the reply. The cases are "true", "TRUE" and "1" for bool. For int they are "5" and a "5.0" case that must still fail. For double, "3" should give 3.0. For string and json the default should pass through verbatim. `fb_abtest_init` should return false when url or sdk_key is empty. If `intValueForKey` can be stubbed, truncation of 2.9 and -2.9 to 2 and -2 is worth pinning as well.